When the energy export calculation fails, the RS2E energy export pane stays stuck. The progress bar stays visible, the refresh button stays hidden, and the user cannot retry. Starting a new refresh while an earlier calculation is still running lets the two runs overlap. A failure should put the controls back into their idle state, and each refresh should replace any calculation still in flight.

Today the state listener in Rs2eEnergyExport resets the UI only on SUCCEEDED. That branch hides and resets the progress bar, brings back refreshButton and hides refreshCancelButton. The FAILED case only prints a message and then falls through into default without a break. So after an exception the pane is left with a dangling progress bar and no refresh button. Separately, each refresh builds and starts a fresh Service, and nothing stops the previous one. A stale task can still finish and overwrite the certificate fields after a newer one.

I'll give FAILED the same reset as SUCCEEDED, ending in a break. I'll also keep the running service in a field, energyExportService, and cancel it before starting the next, following the same approach being applied in the carbon and lots controllers. A cancelled service ends in CANCELLED, which still lands in default here. Whether anything should be reset there needs a look. Tests should check that a throwing task restores the refresh button and hides the progress bar, and that a second refresh cancels the first service.